The image insert/update background task still depends on the app's own database wrapper types rather than the AndroidX Room and SQLite API that the neighbouring image DAO tasks are moving to. That leaves the data layer split across two statement APIs. The task should work against AndroidX Room types while inserting and updating image requests exactly as it does now.

This Callable dispatches on kind. Kind 0 acquires a statement from imageDao.insertAdapter, binds the AiImageRequest and returns the new row id. Any other kind acquires a statement from imageDao.updateAdapter and binds the request to update by id. Today those statements are typed as app.sqlite.SqliteStatement, and the database is app.room.RoomDatabase. The sibling DeleteByIdTask and TaskCallable are switching to androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Keeping this one on the old types would mean bridging the two APIs, so I'm moving it to the AndroidX types as well rather than adding a shim.

Here the changes are limited to the imports and the two local statement declarations. All binding goes through the adapters' bind(statement, request), so there are no direct index-first argument swaps like the bindLong and bindString ones in the siblings. That depends on ImageInsertAdapter and ImageUpdateAdapter, and their acquire and bind signatures, also moving to SupportSQLiteStatement, which still needs a look. A test should check that kind 0 returns the inserted row's id and that an update persists the changed fields for an existing id.